Drawable loading in the activity classes goes through an import, `a.g.d.c.f`, with a one-letter method `f.a(...)`. The name is cryptic, tells a reader nothing, and may not resolve against the real AndroidX library. These call sites should use the standard, readable AndroidX API so the code builds reliably and is clear to maintain.

Today the warning toast in DrawClock sets its ImageView image with `f.a(getResources(), R.drawable.warn, getTheme())`. `f` is imported from `a.g.d.c`. It is unclear what that class is or whether it exists on the classpath. Time does the same for button backgrounds and its warning image. The arguments are a Resources object, a drawable id and a Theme. That is the signature of `ResourcesCompat.getDrawable` from `androidx.core.content.res`, so I'm taking these calls to mean "get a themed drawable with compat handling".

The fix is to import ResourcesCompat and call `ResourcesCompat.getDrawable` with the same three arguments. A plain `getResources().getDrawable(id, theme)` also exists, but ResourcesCompat is what the arguments point to and it keeps pre-Lollipop compatibility. `getDrawable` may return null. The current callers pass the result straight to setters, so that behaviour stays the same. The other activities using `f.a` need the same swap, and the project should be searched for any remaining `a.g.d.c` imports. The check is that the project compiles and the toasts still show the warn drawable.